The white countdown view is wrong in three ways. First, its millisecond digit keeps re-posting itself every 100 ms even after the view leaves the window, so a hidden or removed countdown keeps waking the main thread. Second, when hours reach 00 and must borrow from days, they stay at 00 instead of rolling over to 23. Third, the countdown treats any time of 00:00:00 as finished, so something like one day 00:00:00 halts both loops a whole day early. The countdown should run correctly across day boundaries and only use the main thread while it is on screen.

Right now `WhiteMillisHandler` holds the view weakly and steps the digit from 9 down to 0 and back, calling `sendEmptyMessageDelayed(0, 100L)` each time. Only `removeMessages(0)` stops it, and the only place that happens is the finish check. So after the view is detached the loop keeps running until the countdown ends. `decrementHours` writes "00" when the value drops below zero and returns true as a borrow, so the digit never wraps and the display jumps straight from one day to nothing. The finish check compares seconds, minutes and hours to "00" but never looks at `daysView`.

For the lifecycle I will override `onDetachedFromWindow` and `onAttachedToWindow` in the view rather than add more logic to the handler, since attach state belongs to the view. On detach I record whether the loop was live with `hasMessages(0)`, then remove the messages. On attach I resume only if that flag was set, and I call `removeMessages(0)` before `sendEmptyMessage(0)` so a stray pending message can't double the rate. This way a countdown that already finished, or was never started, is not brought back to life by a reattach. The handler's class comment has to change too, since it claims the loop runs even when the view is gone. Whatever drives the seconds via `stopTimer` probably needs the same look later, but this change is about the millis loop.

The hours fix is small: below zero write "23" and still return true, and update the Javadoc and comment to match. Adding the `daysView` "00" check to the finish condition makes that condition true only at real zero. Tests should check that 01 00:00:00 ticks to 00 23:59:59 and keeps going, that the loop stops only at 00 00:00:00, that detaching leaves no pending message 0, and that reattaching resumes only a loop that was running.